Several test classes for the chat, team and sharing screens lean on shared helper classes named after issue numbers. One provides login, contract creation, staff messages, layout and access to the fake backend store. The other provides view tapping and private-field reading. The names say nothing about what the helpers do, so readers have to open them to learn it, and new tests are hard to place. The helpers should be renamed for what they cover, and every caller should move to the new names. No test should change what it checks or how it behaves.

Today the tests call Issue11Support for chat-side setup: login, contract with a team name, price and staff ids, staffSays, staffSendsFile, layout and store. They call Issue8Support, imported from com.zennedor.lawclient, for generic helpers such as tap on a decor view and field for reading a private member like popupChatEvaluate. Issue11Support is used without an import, so it probably sits in the same package as these tests. The issue-number names are the whole problem. The behaviour is fine, but the names carry no meaning.

I am choosing ChatSupport for the chat and IM helper and JobSupport for the tap and field helper. I am only renaming and not merging them into one utility or splitting tap and field into a view-helper class, because a pure rename keeps the change mechanical and easy to review. Each helper keeps its package, so the Issue8Support import in com.zennedor.lawclient is replaced in place, and the unqualified ChatSupport calls resolve the way Issue11Support did. Method names and signatures stay exactly as they are: login, contract, store().find, store().object, layout, staffSays, tap, field. Only the class prefix changes at each call site.

Beyond ShareFileTest, the same replacement has to happen in TeamMemberTest, QuoteAndRatingTest, ChatRecordTest and any other test still naming the old classes. The helper source files themselves also have to be renamed. I still need to search the whole test tree for leftover references, including any the helpers make to each other. No new test is needed. The existing assertions, such as the "发送成功" toast, the single matching imMsgs row and the six uploaded complaint images, should keep passing unchanged, and that shows the rename kept behaviour intact.